The start check captures a screenshot of the launcher activity only. When that launcher immediately hands off to another screen, as a splash or router activity does, the saved PNG shows a blank or transitional screen, not what the user actually sees. The screenshot should show the screen the app really ends up on, and the printed message should say which activity that is.

Today I build the launcher activity with Robolectric.buildActivity(type, intent).setup(), idle the main looper once, and then draw its decor view into a bitmap. Robolectric does not actually switch to activities that the launcher starts. It only records the intents. So a launcher that calls startActivity and probably finishes leaves me drawing a screen the user never sees. The fix is to follow the chain. While shadowOf(activity).getNextStartedActivity() returns an intent with a component, I resolve its class name with Class.forName, narrow it with asSubclass(Activity.class), build it with that intent, call setup, and idle the looper again. The last activity built is the one I draw.

I only follow intents that carry an explicit component. Implicit intents are skipped, because resolving them would mean a package-manager lookup, and such intents usually leave the app anyway. A chain that loops forever would hang the run. I accept that for now, but it is worth noting. The printed line should now name the class of the activity that was drawn, so a reader can tell which screen the PNG shows. A test should use a launcher that starts a second activity and check that the screenshot and the message both refer to the second one.